The sun-path drawing's colour palette comes out wrong. Entries are given as "RRGGBB" followed by a threshold, but hex digits such as "FF" do not turn into the intended red, green or blue values. Palette entries should map to their true colours.

The palette parser walks the string array, stops at the first null or empty entry, and splits each entry into three two-character colour fields plus a threshold that starts at position 6. Each colour field goes through Globals.getIntValue(field, 16). The second argument is probably not a radix. More likely it is a fallback for when parsing fails, so "00" happens to work but "FF" or "AB" gives 16 or a decimal misreading. With the demo palette, blue, cyan, yellow and red would collapse to dull shades. I will parse each component with Integer.parseInt(field, 16), which treats the field as hex. The threshold stays on Globals.getDoubleValue because it is decimal text.

One edge case changes. A malformed hex pair now throws NumberFormatException instead of quietly falling back, and I accept that for a configured palette. Entries shorter than six characters already fail on substring. The duplicate-threshold handling stays as it is. A test should feed entries like "FF000040" and "00FFFF10" and check that the resulting Color is exactly (255,0,0) and (0,255,255), with thresholds 40 and 10. It should also check that parsing stops at the trailing null entry.